When a road's verbose text is asked for with coordinates, it does not show the road's name and location; it falls back to Java's default object text. I want it to give the name and coordinates, e.g. "Main St (52.53, 13.38)", followed by boroughs and postcodes.

The doc comment on SqRoad.toVerboseString says that with coordinates true it uses the base toString. SqRoad does not override toString, so that is Object.toString: a class name and hash code, which means nothing to a caller. The example app prints roads found by postcode with toVerboseString(db, true), so that output would be unreadable. The coordinates branch is meant to give the road's identity plus its location, which is what a toString on a value like this should give anyway.

I'll override toString to return the name followed by lat and lon in parentheses, and update the doc comment to match. Fixing toString, rather than building the text only inside toVerboseString, also helps logging and debugging, and the verbose path keeps relying on it as it already does. The borough and postcode brackets stay as they are. Tests should pin down the exact toString format, check that toVerboseString with true begins with it, and check that with false the output has only the name before any borough or postcode brackets.